In ScoreCheck, the field that holds the vertical coordinate of the found position is called distanceSq, though it just stores result.y and is passed to the world as a y coordinate. The name misleads readers and should say what the field actually holds.

Today ScoreCheck keeps three coordinate fields, x, distanceSq and z. When a result is accepted, distanceSq is set from result.y, and apply() passes it as the second coordinate to getWorld().add alongside x, z and scale. It never holds a squared distance. It is plainly the y of a point, so the name invites someone to compare it against a squared range or square it again. The fix is a rename to y, which makes it sit naturally between x and z. Storing a position object instead would mean reworking the other fields and the call to add, which is more than the problem needs.

This is a rename only and should not change behaviour. The same value flows into add in the same order. Because the field is private, its references are probably only the assignment and apply(), but I will still grep for distanceSq in case a subclass or reflection touches it. A test that checks add receives result.y as its y argument would be enough to catch a slip.